When the custom text area gains focus before the on-screen keyboard is reported open, the field is not scrolled into view, so the keyboard can end up covering the text box and its footer. The field and its footer should become visible once the keyboard finishes opening, whatever order these events arrive in.

Right now `CustomTextArea` reads `keyboardState` from `keyboardAsState()` at composition, and the `onFocusEvent` handler captures that value. The existing comment says a focus event that arrives before the keyboard is reported open does not scroll. That is the common case on tap, because focus usually lands before the IME finishes animating in. The handler sees a state that is not open yet and skips the scroll. Nothing runs again once the keyboard actually opens, so the area stays hidden.

My fix is to react to the keyboard opening as well as to focus. A `LaunchedEffect` keyed on `keyboardState` and `isFocused` will call `bringIntoViewRequester.bringIntoView()` when the keyboard is `Keyboard.Opened` and the field is focused. This reuses the existing requester, which covers the footer too. An effect is a better fit than a delayed retry in the focus handler because it follows the real state change. If the effect and `onFocusEvent` both fire, the call runs twice, which should be harmless. I will update the comment to match. A test should show that focusing first and opening the keyboard afterwards still brings the area into view.